The retry-count schema upgrade still depends on the old `logging.Logger2` logger and the old short DAO accessors on the database helper. The project is moving to the `app.logging` logging package and the renamed helper accessors. This migration should move with it so it keeps compiling and stays consistent with the other schema upgrades.

Right now `RetryCountColumnMigration.upgrade()` calls `helper.jobWorkflowFileDao()`. On that DAO it runs a raw ALTER TABLE that adds `retry_count` to `job_workflow_files` with a default of '0'. It catches any RuntimeException and reports it through `Logger2.error`. The sibling migrations, such as EmployeeActiveMigration, JobTemplateStatusMigration and JobPauseMigration, are switching to `databaseHelper.get...RuntimeDao()` and `DebugLog.errorWithCause`. If this file stays on the old names, it probably won't build once the old logger and accessors are gone.

I will make only the same mechanical rename here. That means swapping the import to `app.logging.DebugLog`, calling `databaseHelper.getJobWorkflowFileRuntimeDao()`, and logging with `errorWithCause`. The SQL, the default value and the swallow-on-failure behaviour stay exactly as they are. I still need to confirm that `databaseHelper` is the field that `SchemaUpgrade` now exposes and that the new getter exists on it. A test should check two things: after upgrading an old schema, existing rows read retry_count 0, and running the upgrade a second time, when the column already exists, returns normally and does not throw.